The application class relies on an in-house dex support base class and installer to load secondary dex files at startup. We want it to use the standard AndroidX multidex support instead. That way the app keeps working on devices that need secondary dex loading, without a custom helper to maintain.

Today CalcMultiDexApplication extends DexSupportApplication, and in attachBaseContext it calls DexInstaller.install(context) right after super.attachBaseContext. That ordering matters: secondary dex files have to be in place before onCreate runs the setup code that loads classes from them. The AndroidX library offers the same two pieces, MultiDexApplication and MultiDex.install. So the simplest move is to swap the base class and the install call and keep the same place in attachBaseContext. I'd rather do that than drop the explicit install and lean only on the base class. The existing comment documents the install step, and keeping it is harmless.

Other files have to change too. The build needs the androidx multidex dependency. The dexsupport package probably becomes unused and can be removed, but I still need to check whether anything else references it. The manifest should still point at this class. A test should confirm that app startup and the onCreate setup still work on a device that depends on secondary dex loading.